In the news-title screen class, the helper classes and the static openDetail method hold their reference to the activity under the name "title". In a class about news titles, with a row-text view and a list of title strings, that name reads as if it were a headline or a TextView. Calls like title.itemList or LayoutInflater.from(title) are confusing and easy to misread when working on this screen. The reference should carry a name that clearly means the activity itself. Nothing the screen does should change.

Today openDetail copies the static instance into a local called title and posts a DetailModeTask to the UI thread. DetailModeTask keeps a final field title and calls setDetailMode on it. TitleAdapter also keeps a final field title. It reads itemList and itemStates through that field and passes it to LayoutInflater.from as the context. So "title" always means the JQuoteNewsTitle activity, never a headline. That is misleading next to news_title_row_text and a list of title strings. Renaming it to screen says what it is.

I rename the local in openDetail. In DetailModeTask I rename the field, the constructor parameter and the use in run. In TitleAdapter I rename the field, the constructor parameter and every access in getCount, getItem and getView. I keep this.screen = screen in the constructors, as the current code does, so field and parameter still share one name. I considered renaming the class itself, but that would reach beyond this file. I also considered using "activity", but the class extends ActivityInterface, and "screen" avoids suggesting a particular base type. The logic stays the same: the null check on instance, the true flag to DetailModeTask, the bounds check position < itemStates.size() before reading the read state, and the 0xFF575757 and 0xFFFFFFFF colors.

The fields are package-private inside static nested classes, so I still need to check whether any other code in the package reads DetailModeTask.title or TitleAdapter.title. If something does, it has to follow the rename or the build breaks. The compiler will catch that. Behaviour does not change, so no new test is needed. A quick check that the list still fills in, read rows still turn grey, and openDetail still switches to detail mode would confirm that nothing was missed.